The payment method row composables in this file don't type-check. Several locals that hold the shared layout-node setters (the setMeasure, setDensity, setBlock and setModifier fields on ComposeNodes.LayoutNodeSetters) are declared with their own per-setter nested types. Those types don't line up with what the fields actually hold, which is probably plain two-argument functions. I want the column and row builders to compile against the setters as they really are, and to keep their current behaviour. The order toolbar, status content, bottom sheet and selector composables have the same pattern and need the same treatment.

Each payment method row builds its layout nodes in the same way. It creates or reuses a node, then pushes the measure policy, the composition locals, the composite key hash and the modifier into it. In some places the setters are passed straight from ComposeNodes.LayoutNodeSetters into RememberHelper.updateOnChange. In others they are first read into a local: setBlock in the column builder and in both nested blocks further down, and setMeasure, setDensity, setBlock and setModifier in the row builder. Those locals are declared as SetMeasurePolicy, MeasureSetter, DensitySetter and ModifierSetter, all nested under LayoutNodeSetters.

The inline uses pass setMeasure, setDensity and setModifier to updateOnChange with no named type involved. That tells me the consumers only need something callable with two arguments. The named local types are the odd part. They most likely don't match how the setter fields are declared, which is probably as kotlin.jvm.functions.Function2, so the assignments fail. I still need to confirm the declared types of the fields and the parameter types of RememberHelper.updateOnChange and ComposeReconciler.applyKeyHash. My expectation is that both take a Function2.

The smallest correct fix is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. I keep the `final` modifiers where they already exist. I also keep the locals themselves rather than inlining them. The row builder reads more clearly with named setters, and keeping them avoids touching the surrounding logic.

I considered two alternatives. One is to define the missing nested interfaces on LayoutNodeSetters. That adds types whose only purpose is to name these locals, and the fields would still need to be of those types, so it spreads into more code. The other is a cast, which only hides the mismatch. A parameterized Function2 with node, value and Unit type arguments would be more precise, but it needs extra imports and has to match whatever generic signature the callees declare. The raw type mirrors how the inline call sites already work, so I'm using it, even though it may cause unchecked warnings.

Behaviour must stay identical. The same field references reach the same helpers in the same order. The key-hash guard is unchanged: it runs applyKeyHash only when the composer is inserting or when rememberedValue() differs from the key hash. The mapping is also unchanged, so setBlock still goes to applyKeyHash, and setMeasure, setDensity and setModifier still go to updateOnChange with columnPolicy or rowPolicy, the locals and the materialized modifier. The two blocks deeper in the file look like the first column builder and get the same edit. I'll search the file for any remaining LayoutNodeSetters nested type names so none are left behind. The same pattern exists in OrderToolbarComposables, StatusContent, BottomSheetComposables and SelectorKt, whose setters sit in ComposeNodes.LayoutNodeSetters, ComposeNodes.Companion or ComposeNodes.Setters. They need the same retyping and the Function2 import, plus any other imports they are missing.

The first check is that the project compiles. Beyond that, a composition test for a payment method row should confirm a few things. On first insertion the node gets its measure policy, locals, modifier and compound key hash. On recomposition with an unchanged key hash, applyKeyHash is not called again. When the key hash changes, it is reapplied. Checking that the row's children are measured under the row policy and the column's under the column policy would catch an accidental swap of setters during the edit.